The lock module's Koin setup has grown well past the lock itself. Alongside the PIN, pattern, fingerprint and calculator lock wiring, it also builds the lock settings screens' view models, the whole break-in alert feature (repository, use cases, shared and settings view models) and the face-down quick-exit feature (repository, use cases, settings view model). That makes the module hard to reason about and ties unrelated features to it. The lock module should declare only what the lock itself needs. The break-in and face-down wiring should come from the modules that own those features.

Today `configureLockModule` registers the lock managers, the security repository, the lock session, `AttemptLogger` and the PIN and calculator view models. After those it registers a long tail of unrelated things. There are factories for `LockSettingViewModel`, `BiometricLockManageViewModel`, `PatternLockManageViewModel`, `DecoyModeSettingsViewModel` and `WatchTowerViewModel`. There is a single `BreakInRepository` built by `createBreakInRepository` from `BreakInDatabase`, `CameraDataSource` and `PreferenceHelper`, plus four break-in use cases, a single `BreakInSharedViewModel` and a `BreakInAlertSettingsViewModel`. Finally there is the face-down repository with its four use cases and its settings view model. Most of the file's imports exist only to serve that tail.

None of the tail is lock logic. The only link from the lock side to any of it is `createBreakInGuard`, which pulls a `BreakInRepository` from the scope to build `AttemptLogger`. So the problem is really one of ownership. Features that have their own data layer and screens are being assembled inside the lock module. Whoever changes break-in or face-down wiring has to edit lock code, and anyone loading `lockModule` drags those features in with it.

I am going to remove every definition outside the lock itself, along with `createBreakInRepository` and the imports that only it and the removed definitions used. One alternative is to keep the break-in repository here because `AttemptLogger` needs it. But that would leave the break-in feature split across two modules, with the repository in one and its use cases and view models somewhere else. Relying on Koin's lazy resolution is cleaner: `createBreakInGuard` keeps calling `scope.get()`, and the repository comes from whichever loaded module declares it. The existing doc comment already says definitions resolve lazily and order does not matter. I will extend it to state that `BreakInRepository` must be declared in another loaded module, or resolving `AttemptLogger` fails. That makes the cross-module dependency visible to the next reader.

The main risk is that the dependency is now implicit. Lazy resolution means nothing fails at startup. A missing `BreakInRepository` only surfaces when `AttemptLogger` is first requested, which is probably the first failed unlock. That is a bad place to find a wiring gap. I still need to check that the break-in and face-down feature modules already declare everything I am dropping, and that the application's Koin start call actually loads them next to `lockModule`. That includes the settings view models and the single `BreakInSharedViewModel`, whose shared instance the settings screen and photo viewer depend on. If a definition lived only here, it has to be added to its owning module first.

The reverse case matters too. If those modules already declare the same types, the duplicates here were probably either raising override errors or silently shadowing the other definitions. Either way, removing them is right. But if two `single` repositories ever coexisted, I should confirm callers get one instance afterwards. Nothing else in this file has to change. `Context` may still be used by the remaining helpers, so I will leave its import alone unless the compiler flags it.

For testing, I want a Koin module check that starts `lockModule` together with the app's other modules and verifies every definition resolves, explicitly including `AttemptLogger`. That pins down the requirement the new comment states. A second check should load `lockModule` on its own and expect `AttemptLogger` to fail to resolve. That documents that the dependency is external by design. A quick check that `BreakInSharedViewModel` still resolves to one shared instance across two gets would also catch a lost `single`.